Switching between the main tabs throws away where each page was. Clicking another page's tab sends that page back to its first screen, so any screen opened there is lost. Re-clicking the tab of the page already shown should still reset it to its first screen.

Today `selectTab` looks up the page fragment by its "f$position" tag and, if it is a `MainHostFragment`, calls `navigateToDestination()` on it unconditionally. That resets the page on every tab click, including a click that merely switches to another page. Only a repeat click on the page already in front should do the reset. The pager keeps the current page resumed and the others not resumed, so `isResumed` on the looked-up fragment already tells me whether the click targets the visible page. I can gate the call on that flag with `takeIf { it.isResumed }` instead of tracking the current position myself, which would duplicate state the pager already holds.

I should check the edge case where the first click lands on a page whose fragment does not exist yet. The safe call already handles that by doing nothing. The doc comment needs rewording to describe both behaviours. A test should open a screen on one page, switch away and back, and see that screen kept. It should also check that clicking the shown tab returns that page to its first screen.